The data rate calculator can only work out rates for a fixed antenna count. It does not know which array a proposal asks for. Phase 1 proposals now need estimated maximum and average data rates and a data volume for each requested array: the 12-m array, the 7-m array and the total power array. That needs two things the calculator cannot do today. It must give baseband data rates for the array a goal requests. It must also give the data size of one integration of a goal's spectral window, after the window's spectral averaging. Total power antennas give autocorrelations only, so they must be counted that way. A setup with a missing or unusable representative frequency must be reported clearly, not turned into a number.

Today DataRateCalculation fills in the data rate of every baseband of a correlator configuration. It uses a fixed antenna count: BL_ANTENNAS (50) for the 12-m array or ACA_ANTENNAS (16) for the ACA. It is built with no arguments and has no idea of an array. The Phase 1 estimates need rates per requested array, and the new ArrayDataRates objects hold one set per array name. So the calculator needs to know which array it is estimating for, and it needs a count for the total power antennas, which I set at three.

I give the class an optional Array fixed at construction. I keep a no-argument constructor that passes null, so existing callers go on building it the same way. For baseband rates I add an overload taking an ArrayRequested. It maps TP_ARRAY to the total power count and TWELVE_M to the 12-m count, and everything else falls to the ACA count. It then delegates to the existing antenna-count overload, probably the one the current code already uses, so the rate formula stays in one place. I prefer this to having every caller pick a raw integer, because callers should not each repeat the array-to-antenna mapping.

The per-integration volume of a goal's spectral window is new arithmetic. The mode's effective channels are divided by the window's spectral averaging factor. Products come from counting the comma-separated entries of the mode's polarization. The bytes per value come from BYTES_PER_VALUE, and the result is returned in MB. For the total power array the value count equals the antenna count, since there are autocorrelations only. For interferometers it is N(N-1)/2 cross-correlations plus N autocorrelations. When the calculator has no array, this method counts the ACA antennas. Before computing, I check the setup's representative frequency. A null frequency raises ReceiverBand.ReceiverNotFoundException, and so does a frequency that ReceiverBand.getReceiverBand rejects with IllegalArgumentException. That way the caller gets a checked error it already deals with. Dividing by the averaging factor as a double keeps factors that do not divide the channel count from truncating. The Phase 1 calculator and DataRate.getStorageVolume will use these results, and callers that construct the calculator still need a look to pass the right array.

Tests should check several things. The ArrayRequested overload must choose 3, 50 and 16 antennas for TP, 12-m and the other arrays. The volume for a TP array should scale linearly with antennas, and for the 12-m array with 50·49/2+50 values. The volume should halve when the averaging factor doubles, and it should follow the number of polarization products. A null representative frequency, and one outside every receiver band, should each throw ReceiverNotFoundException.